The privacy compliance dialog shows its operation area, its state text and its checkbox area by passing the raw integer 0 to setVisibility. That hides the intent and reads like a magic number. These calls should state plainly that the views become visible, with no change to behaviour, so the dialog is easier to read and maintain.

In PrivacyComplianceDialog there are three places that reveal a view with setVisibility(0). The first is operationArea, when an operationView is supplied. The second is stateText2, once stateText is non-empty and its colour has been updated. The third is checkboxArea in addCheckBoxes, when options is non-empty. In Android, 0 is the value of View.VISIBLE, so using the named constant leaves runtime behaviour exactly as it is. It also lines up with how the rest of the class reads. I'm not changing the layout logic, the parent-detaching for operationView, or the VOS version branching, because none of that relates to this need.

View is probably already imported, because the class calls getParent on a view and deals with ViewParent. I still need to confirm that import before relying on it. I should also search the file for other raw visibility integers such as 4 or 8 so they get the same treatment; the three calls here are the ones I know about. A test only needs to pin down that each area ends up VISIBLE under its triggering condition.